When time runs out in an online game, the code that decides the result from the two players' delay values names its result "loser", and the timeout handling passes that "loser" to endGame. Yet the helper is called wonByFromDelay and probably yields the winner. The naming should match the actual meaning, so nobody "fixes" the wrong side, without changing who gets credited.

Right now wonByFromDelay parses both delay strings into the unclear names mNdelay and ppodelay. It returns opponent when the opponent's delay is strictly smaller, and logedInAs otherwise, which includes a tie. The result is stored in a local called loser. The timeout branch in the listener also labels that value loser before handing it to endGame with "timeup". The method name says "won by", so the label contradicts it. I still need to confirm in endGame that its first argument really is the winner. If it is, I rename rather than invert the logic, because inverting would change the outcome for real players. I'll rename the parsed ints to myDelayInt and oppoDelayInt and every loser local to winner, including the unused one in the gameOver branch.

This is a pure rename, so the comparison, the tie going to logedInAs, and the parseInt calls stay exactly as they are. A test should pin that the method returns opponent when the opponent's delay is lower, and logedInAs when it is higher or equal.